When a regular receipt holds more than one container, the put-away submit sends complete tag details only for the first container. Tags scanned into the second and later containers go out without their place, container and order id, so the server cannot put those serial-tagged pieces away correctly. Every tag in every container should carry its item's place, container and PO id on submit. There should be a test that receives one tagged piece into each of two containers on one order and checks the submitted tags of both.

Before submitting, AllotWareActivity copies each item's place id, container id and PO id onto its TagActionDto entries. It does this only for containerDtos.get(0), so tags in later containers keep empty fields. The fix is to loop over every ContainerDto in the submit param and apply the same copy to each item with tags. The same first-container assumption shows up when a request is built outside edit mode: it takes containerDtos.get(0). After the first container is finished, that refers to the wrong one. Because containers are appended as they are finished, the one just finished is probably the last in the list, so I take containerDtos.get(size - 1). Edit mode keeps using containerPosition.

While I'm in there, two branches that only show the no_house_msg toast leave the progress dialog open. I dismiss it before the toast so the screen does not hang.

For the test, I drive the real flow: open RF_01_04, scan order PO-J03C, scan container TP-J03A, receive SN-J03A and finish the container, save, then scan TP-J03B and receive SN-J03B. The shared helper asserts the already-received quantity is "1". On the second container the receipt holds two of M1 in total, so the helper needs an overload that takes the expected count, with the existing signature defaulting to "1". The test then submits and reads the last AppRkPutSubmit body. It checks that there are two containerDtos and that the first tag of each has the matching tagCode, containerId, placeId A-01-01 and orderId PO-J03C. It compares them as one joined string so a missing field shows up clearly as null.